The tag DAO's method names do not match what the methods do. insertFileTagLines(List) actually deletes the lines. getAllTags returns picture files, and getAllPics returns tags. The implementation also extends PicTagDao rather than the FileTagDao abstract class that the rest of the tag code is written against.

I want every method name to say truthfully what it reads, writes or deletes. Callers in the tag dialogs and the folder filtering should not be able to pick the wrong call by trusting its name.

Today PicTagDao_Impl runs each of its batch writes in its own transaction and closes cursors on every read. That behaviour is fine, but the names are wrong. The List overload called insertFileTagLines calls fileTagLineDeleter.handleMultiple, so it removes rows. getAllTags runs "select * from picfile" and returns PicFile. getAllPics runs "select * from pictag" and returns PicTag. insertPicTags and updatePicTags also do not line up with FileTagDao's declarations, which are insertTag and updateTag. The class extends PicTagDao, while the abstract class is FileTagDao, so the overrides have to be realigned with that contract.

I am renaming only, not changing behaviour. The SQL, the transaction handling and the inserter, deleter and updater calls all stay the same. Each method just gets the name that describes it: deleteFileTagLines(List), getAllPicFiles, getAllTags (now really returning PicTag), insertTag and updateTag. The class switches its parent to FileTagDao. I considered rewriting the List method to insert, but that would change behaviour that callers may rely on. deleteFileTagLines(List) now sits beside the varargs deleteFileTagLines(FileTagLine...). Java resolves those two overloads by argument type, so they should not collide.

Other places need attention too. The entity classes move from the model package to entity, and the imports in this file probably need the same update. Every caller of the old names, such as getOrCreateTag and removeTagByName, has to be switched over as well. Tests should check several things. insertTag followed by getAllTags should return the tag. getPicFile with create=false should return null for an unknown path. Replacing a file's tags should leave only the new set. getAllPicFiles should count files, not tags.